This view file no longer compiles because the helper packages it imports from have moved or been consolidated. Color, dp-conversion and padding helpers now live in different packages, and the RenderScript import needs to come from the platform package. The file needs to build again without changing what the view looks like or how it behaves.

The file pulls its RenderScript blur classes (Allocation, Element, RenderScript, ScriptIntrinsicBlur) from androidx.renderscript. It imports color, dp, dpInt and setPaddingDp from a catch-all util package. Other files in the project are being moved onto consolidated homes: colors.getColorRes for colors, app.profit.view.dpToPx for dp conversion, and app.view.ext for view helpers such as setPaddingDp. So these util imports probably no longer resolve. The platform RenderScript classes have the same names, so swapping the package there should be enough, though the call sites still need checking against the platform API.

I'd rather keep the body untouched than rename every call site, so I'll use import aliases. getColorRes becomes color, and dpToPx becomes both dp and dpInt. That also means dp and dpInt now resolve to the same function. Any place that relied on dp giving a different type than dpInt needs a look. setRippleBackground stays in util for now and needs confirming that it still exists there. A compile check is the main test. A rendering check of the padding and the blur would confirm nothing changed visually.